The fragment index binding class overrides its data-binding lifecycle methods under meaningless short names like X, V, p and p0. That makes the class hard to read and hard to match against the library's contract. It should use the same descriptive names as the other binding classes being cleaned up.

Right now the constructor calls X() after setting the root tag. X() sets dirtyFlags to 1 under the lock and then calls p0(). V() reports whether dirtyFlags is nonzero. p() clears the flag to 0. Taken together, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes, like CallRateItemBindingImpl, DialListBinding and NativeAdBinding, are moving to those names in the same pass. This one should match so the base class contract reads the same everywhere.

I'll only rename. The behaviour stays the same: a single dirty bit, starting at -1, set to 1 by invalidateAll and cleared by executeBindings. The comment in executeBindings mentions V(), so it needs to refer to hasPendingBindings() instead. The base class and any callers probably need the same renames, or the @Override annotations will fail to compile, so that's worth checking. A test should construct the binding and confirm hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.